Processing images leaks native and file resources. In the circle detection path, the decolored PNG is written through a FileOutputStream that is never closed. The ML Kit text recognizers are also never closed after they finish. Over repeated runs these handles and recognizer instances pile up. Both should be released once the work is done.

In CircleDetector, when a decolored copy is needed, the code makes a "decolored_" file next to the original. It then calls compress on bitmapDecoloredBlueAndAchromatic with a FileOutputStream created inline. Nothing holds a reference to that stream, so it is never flushed or closed, and the descriptor stays open until finalization. I'll wrap the stream in Kotlin's use block so it closes even if compress throws. That is simpler than a manual try/finally. The early consumeCancel return comes before the file work, so it is unaffected.

Further down, the recognizer's task gets success and failure listeners, but the recognizer itself is never closed. I'm adding an addOnCompleteListener that calls recognizer.close(). It fires after either outcome, so one place covers both paths. It is better than closing inside OnFailureHandler or the success handler. The crop flow in CropConfirmClickListener has the same pattern. It needs its recognizer kept in a variable so it can be closed on the main thread. A test should check that the decolored file is fully written and readable, and that close is called on both success and failure.